A test that opens the places map twice and expects the server-error alert both times cannot tell the two alerts apart. Once one alert is on screen, the Phone.alertMessage() test helper keeps returning it. The second check then passes without the app ever showing a new alert. Each call should wait for a fresh alert.

Right now alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. It then reads that dialog's title and message. Robolectric keeps remembering the latest dialog, so a second call returns at once with the first alert's text. I want to extend the wrong-token test to also cover a server that sends no JSON answer: it points stubs.rttmc.data at a missing file and opens the activity a second time. That check would be meaningless if it read the first alert again.

My fix is to clear the shadow dialog state right after taking the dialog and before returning its text, by calling ShadowDialog.reset(). The dialog object is already held, so reading its title and message afterwards still works. The next call then has to wait for a dialog that actually appears. I also update the doc comment to say the helper returns the title and message of the next alert. The test should pin down that the second open shows the server error on its own.